The login presenter assumes every successful business response carries a body. In practice `response.body()` can be null, for example for an empty reply. When that happens the email login, the other login paths and the WeChat bind flows dereference it and crash instead of simply ending. Login handling should tolerate a missing body the same way it already tolerates missing data.

In each `onBusinessSuccess` override in `LoginPresenter`, the code reads `response.body().data` directly. It then returns early when `data` is null, except in the WeChat login callback, which wraps whatever it gets in an `ApiResponse("wx_login")`. The body itself is never checked. `response.body()` is probably nullable, as with a Retrofit `Response`, so a null body throws before the existing `?: return` guard can act. The fix is to make the body access null-safe with `?.data`. A null body then falls into the same path as null data: the early return where one exists, and a null `entity` handed to the view in the WeChat case. That case already documents that the view must handle null data. I prefer this to an explicit `if (body == null) return` in each callback because it reuses the existing guard and keeps the behaviour uniform.

No other file changes alongside this one. Callers or the base callback type may need matching nullability, and that still needs a look. A test should send a success response with a null body to each login method. It should check that nothing crashes, that no success message is shown, that no user is saved, and that the WeChat login view still receives a "wx_login" wrapper with null data.